The survey dialog that runs without an activity no longer builds against the orchestrator's current `checkOrca` callback parameter name. Separately, tapping the dismiss button on the abandon-survey confirmation appears to close the survey itself rather than just the confirmation. The dismiss button should only close the confirmation.

In `TRDialogNonActivity`, each touch calls `checkOrca` with a named lambda argument `onRemoteConfig`. The callback receives a boolean. On false, the code removes the touch listener and closes the dialog. The orchestrator's parameter is now named `onOrcaIsOk`, so the named argument has to follow it. The lambda body and the restart-and-close logic stay the same. Only the label changes. I still need to check that no other caller passes the old name.

The abandon modal's negative button currently calls a bare `cancel()`. Inside this class, that probably resolves to the outer dialog's cancel path. That path likely tears down the whole survey view, which is the opposite of "dismiss". The click lambda already receives the alert as `dialog`, so calling `dialog.cancel()` closes only the confirmation and leaves the survey in place. The positive button still evaluates `abandonSurvey()`. A test should pin down two things. First, the dismiss button closes the alert without ending the survey and without triggering `abandonSurvey()`. Second, a failed orca check on touch still removes the listener and closes the dialog.